On the guru details screen, on Android 6.0 and later without fine location permission, the map is left empty: the guru's marker is missing, the camera does not move, and the toolbar setting is skipped. The guru's position needs no permission and should always appear. The location client should also be released when the screen closes.

Right now `onMapReady` on API 23 and above checks `ACCESS_FINE_LOCATION` and returns early when it is not granted. The guru's marker and camera placement, and the toolbar setting after them, all sit in the else branch, so a user who declines permission gets a blank map. None of that work reads the device's location. Only the location client does, so only the client should depend on the permission. I will flip the check so that a granted permission calls `buildGoogleApiClient()`, and then run the marker and camera code unconditionally. Wrapping that code in `run` keeps the existing block intact and avoids re-indenting it. The pre-23 branch also has to call `buildGoogleApiClient()` so it behaves the same as before for the client.

Since the client may now never be built, I will add an `onDestroy` that checks `::mGoogleApiClient.isInitialized` before it touches the client. When the client is connected, it removes the location updates for this listener, then disconnects. A test should deny permission on API 23+ and confirm the marker and camera still appear without a crash. It should also confirm that destroying the activity in both the permitted and denied cases does not throw.